The product list has several bugs. When a row is reused while scrolling, it can show the wrong logo or a filled favourite star that belongs to another product. A product with no contacts crashes the call dialog instead of showing the no-phones line. A contact whose street id is below the known areas crashes the location dialog. Leaving out contacts can make a tap open the wrong contact's location. Rating while offline or after a failed request still says the rating succeeded. Each row should always show its own product correctly, and rating should report failure honestly.

In getView, the favourite star is only ever set in one direction. If a product has a promo image, Picasso loads it. Otherwise the row is set to no_image, but a Picasso request started earlier for the reused view can still finish and overwrite it. The star works the same way: fav_star_p is set when FavoriteService.findFavProdById finds the product, and the existing comment says the outline star is set only when the toggle reports a removal. A recycled row that last showed a favourite therefore keeps the filled star for a product that is not one. The fix has two parts. In the no-image branch I cancel any pending Picasso request on holder.pl, then set the placeholder. I also add an else branch that sets fav_star_n. Making both states explicit is simpler than tracking what the row showed before.

The call handler calls phonesDiscrimantions on contacts.get(0).phones with no check, so an empty vc throws. I pass an empty string when vc is empty. That should make phonesDiscrimantions produce the no-phones line, which is what the product page test expects. The same guard goes into the product page activity so both call dialogs behave the same.

The location dialog indexes areas with streetId + 1 - 589, and the only check is the upper bound of 16. A streetId below 588 gives a negative index and crashes, so I also require streetId >= 588. There is a quieter problem too. Skipped contacts are missing from the list of addresses, but the click handler probably still looks up position p in cobj.contacts. Once one contact is skipped, the rows and the contacts no longer line up, and a tap opens the wrong coordinates. I collect the contacts that pass the check into a new vector and assign it back to cobj.contacts, so row p is contact p. Another option is to keep a separate list of indices, but the handler already reads cobj.contacts, so replacing that is the smaller change. The product page gets the matching fix with its fvc vector, which is now built inside the loop instead of aliasing vc.

In the rating dialog, the success toast appears whatever the reply is. An empty res means nothing was sent or the request failed, so I choose msg_rate_failed in that case and msg_rate_success otherwise. The dialog still closes either way. I need to check that msg_rate_failed exists in the string resources.

Tests should cover these cases. Recycling a favourite row into a non-favourite position should show fav_star_n. A product whose only listable contact has a street id in range, alongside one below 588, should list just that address, and tapping row 0 should open that contact's geo URI. A product with no contacts should show only the no-phones line, in both the row dialog and the product page. Rating offline from either the page or the row should toast msg_rate_failed.